Several vehicle-status presenters and views use parameter names that carry no meaning, such as i, str, z, s, n, b, p0 and iArr. DieselExhaustFluidPresenter is one of them, and ChargeStatusPresenter and the fuel efficiency classes are others. The reader has to work out whether an int is a string resource, an icon or a colour. The wanted outcome is descriptive parameter names that state what each value is, with behaviour left exactly as it is.

In DieselExhaustFluidPresenter the view interface declares setIcon(int i). The private helpers showNoData(String str), showAvailableStatus(int i), showAvailableStatus(String str) and getString(int i) have the same problem. Because of the two showAvailableStatus overloads, the reader must look at the type to tell whether a call passes a resource ID or text that is already resolved. Names like iconRes, textRes, stringRes and text make that clear where the value is used. The int overload still resolves its value through stringResolver.getString and hands the result to the String overload. That overload still calls infoBlockController.showAvailable and then clears the view and hides the schedule button.

I am only renaming parameters and not changing types, because Java overload resolution and the interface contracts must stay the same. The implementations of DieselExhaustFluidView probably need a look so their parameter names match, even though a mismatch would still compile. I am using the same naming here as in the sibling classes: iconRes for setIcon and textRes for int text resources. That keeps all the views consistent. Nothing observable changes, so no new test is needed. The existing presenter tests should pass unchanged, and they confirm that the rename did not change any call.